Today MainActivityTest only checks the login gate and crash-report dialogs. Nothing exercises what onCreate builds once the gate is passed: the splash, the display-mode choice, the workspace on the stored playlist, the tab moves, and the back-press behaviour. A regression there, such as the TV choice not being saved, the wrong playlist opening, back not returning to Home, or the exit hint not showing, would go unnoticed. I want one Robolectric test that walks this whole path through the real Compose UI and pins down what the user sees at each step.

The existing MainActivityTest builds MainActivity with Robolectric and checks alert dialogs around the login gate and crash files. None of it reaches the Compose content the activity shows after the gate. That content is the splash, the "Choose Display Mode" screen, and then the workspace with its home tab and tiles such as "Movies (0)". So the main route a user takes has no test at all.

To reach it I set the "passed_login_gate" flag in the "eldatec_tv_prefs" shared preferences before creating the activity. I use the controller in steps instead of calling setup(). Between create() and start() I put in my own PinRepository, and an IptvRepository backed by a ChannelDatabase that already holds one M3U playlist named "Home". That playlist's URL points at 127.0.0.1 on port 1, so it probably never loads and the tiles stay at zero. I then set a ComposeView holding RootContentLambda(activity) as the content view, so the tree I walk is the one built from my objects. Whether onCreate's own content does the same needs a check; the test only depends on the view it installs itself.

The awkward part is the clock. The splash has a pulsing animation, so shadowOf(mainLooper).idle() never returns. I write a waitFor helper instead. It calls idleFor in 50 ms steps, forces measureAndLayoutForTest on the RootForTest child of the ComposeView, sleeps briefly, and stops when the condition holds or after 10 seconds. A fixed idleFor would be fragile, because the splash length and the async mode switch may change. Polling against visible text says what I mean directly.

For reading the screen I reuse CardComponentsTest.texts on the unmerged semantics root. For clicking, I search depth-first for the first node that has an OnClick action and whose subtree contains the target text, then invoke that action. I avoid pulling in compose-ui-test rules, because the other new screen tests in the suite already work this way.

The assertions run in order. "TV" and "Choose Display Mode" appear first. After clicking TV, "Movies (0)" appears, the prefs hold device_mode "TV" and last_active_playlist_name "Home", and the mode screen is gone. Clicking the Movies tile removes the "Movies (0)" label. A back press through getOnBackPressedDispatcher brings it back, and no toast has been shown yet. A second back press at the top shows the toast "Press back again to exit EldatecTV".

One edge case matters for the toast check. ShadowToast may carry a toast left over from the splash or mode screen, so I check that getTextOfLatestToast is null before the top-level back press. Otherwise the final equality check could pass for the wrong reason. At the end I run pause, stop and destroy on the controller and close the database, so the test does not leak into its neighbours. The new imports are the Compose node and semantics classes, ActivityController, ShadowToast, Duration, Collections, List, BooleanSupplier, and the app.player types the test builds directly.